Code that uses the icon fragment binding has no clear way to reach the header's close icon or its title text. It has to know the generated field names or look views up by id on its own. Callers need plain access to both so they can wire up closing and set the title.

Right now BaseIconFragmentBinding holds two fields from its constructor: sheetFragmentDateWebview2 and fragmentHostEditProfile3. The names are unclear and say nothing about which one is the header's close icon. The title TextView is not kept as a field at all. It is just the layout's first slot view with id fragment_host_store_2. Any caller therefore has to guess at field meanings or repeat a findViewById against the root.

I plan to add two small accessors to the abstract binding. getCloseButton returns the existing sheetFragmentDateWebview2 field typed as ElmerioIcons. getTitleView looks up R.id.fragment_host_store_2 from getRoot() and returns it as a TextView, so the binding needs the TextView import. I am choosing this over adding a new field, because a field would mean touching the constructor and probably the generated subclasses. The lookup can return null if the inflated layout has no such id, so a test should inflate fragment_host_edit_profile and check that both accessors return non-null views of the expected types. Callers that currently use the raw field names probably still need a look.